The media models cannot carry three things the audio platform returns. A media's info has no text description. The API set has no way to hold the platform's other named endpoints, such as play logs and history. An API item cannot declare request headers. Player code needs all three to report playback and show details.

Right now MediaInfo2 ends at expireTime, so a description the server sends has nowhere to go. MediaApi has fixed slots such as stat, metaPolicy and region, plus apiStage. Some slots, such as stat, are named ApiItems, and an ApiItem carries offset, callbackData, hmacKey and params but no headers. The audio platform adds endpoints beyond the fixed slots and wants custom headers on its calls. I could add a dedicated field for each new endpoint. A map from name to ApiItem is better: it keeps MediaApi stable while the set of audio-only endpoints changes, and callers look them up by name.

Each new property goes at the end of its constructor with a null default. Since these are @JvmOverloads data classes, existing positional calls from Kotlin and Java should keep compiling. Appending does change equals, hashCode and copy, but it leaves the existing componentN numbering alone, so any destructuring of these classes should keep working. Whatever parses or serializes these models also needs updating to fill the new fields. Tests should check that omitted fields default to null, and that a populated extraApis and headers survive a round trip through the parser.